Settings written in the config file for a command are overridden on every load by the built-in defaults. For example, setting "home" to a warmup of 0 still leaves a 3-second warmup. Values from the file should win, and the defaults should only fill in commands the file does not mention.

At present defaults() runs after every load and calls cmd(name) for each built-in command. The comment assumes a bare cmd(...) only adds missing entries, because cmd() returns an existing entry unchanged. But chained calls like cmd("home").warmup(3) or cmd("vanish").op() then change that existing entry and overwrite whatever the file said. So a configured "warmupSeconds": 0 for home is lost.

I'll copy the loaded map into a LinkedHashMap and clear commands. Then I build every default on fresh entries and finally putAll the file entries back over them. Because the map is a LinkedHashMap, keys that already exist keep the defaults' order, and commands unknown to the defaults are appended at the end. One consequence: a file entry now fully replaces its default rather than merging with it. So a partial entry such as "home": {} probably gets no warmup at all. That is what the no-warmup test config relies on, but how missing fields parse still needs a look. A test should pin that an alias to home with warmup 0 in the file teleports immediately.